Several intent flags and a sensor type in the service are written as bare integers, such as 268435456 and 276889600 for launch flags and 5 for the light sensor. Nobody can tell at a glance what these calls ask Android to do. They should use the framework's named constants so the code reads clearly and is easy to check, and behaviour must stay exactly the same.

In DraWearService, three calls take magic numbers. The peek-hint tap starts SettingsActivity with addFlags(268435456). setupBrightnessPanel asks the SensorManager for getDefaultSensor(5). The keep-screen path launches KeepScreenActivity with setFlags(276889600). In hex, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 276889600 is 0x10810000, which is NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000) OR'd together. Sensor type 5 is Sensor.TYPE_LIGHT, which fits the variable name lightSensor.

I'll write the combined value as an explicit OR of the three constants. One opaque composite would hide which behaviours the launch relies on. I keep setFlags where it is setFlags and addFlags where it is addFlags, because swapping them could change the result if other flags are ever already set. The related files get the same treatment: Toast durations of 0 become Toast.LENGTH_SHORT, and the HelpMeasure launch is split into its three flags. The getSystemService("sensor") string stays as it is, since this pass only covers numeric literals. Nothing changes at runtime, so a test only has to pin down that each named expression equals the old integer: 268435456, 276889600, and 5 for TYPE_LIGHT.